The number of cash items is hard-coded as the literal 5 throughout the cash-supply screen and the sibling screens for withdrawal, withdrawal summary and closing. These are the aid mapping, the value arrays, loop bounds and the id filter in the itenscaixa query. The copies can drift apart. The item count should live in one shared place so every screen agrees and a future change touches one spot.

In this screen, aid maps each of the five on-screen fields to a zero-based balance column. The supply action fills a local valor array sized 5. Inside the prepared statement it loops i from 0 to 4, setting parameter i+1 to the stored result column plus valor[i]. The same 5 appears independently in the withdrawal, summary and closing forms, both as array sizes and as the %d in "id <= %d". Nothing ties these together except that the number happens to match. I want a single shared constant, probably in Const as QTITENSCAIXA, used everywhere the count means "number of cash items".

Here that means the aid size, the valor size and the loop bound. I leave the five explicit valor_1..valor_5 assignments alone, because the form still has exactly five fields. Raising the constant alone would not add fields or SQL columns, so the value must remain 5 and behaviour must not change. While touching the withdrawal form, I also drop its duplicated setEnabled call, since the later one runs anyway. A test should confirm that supply still adds each field to the same valorN column as before.